If a user denies the location permissions on the launch screen, the app never gets past it. It asks again straight away, and the prompt keeps coming back, or the system refuses it silently, so the user is stuck. Denying location should instead let the launch continue without location: the version check runs and the user is taken on to the usual next screen.

Right now the delayed run() checks checkPermission() and, if it fails, requests both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under PERMISSION_ACCESS. Otherwise it calls checkVersion. onRequestPermissionsResult ignores grantResults and simply calls run() again. When the user denies, run() sees the permissions still missing and requests them again. That makes a loop: endless prompts, or, once the system stops showing the dialog, an immediate denial and another pass. checkVersion is only reached when both permissions are granted. The comment above run() and the class javadoc both describe that "both permissions must be granted" behaviour.

The fix is to call checkVersion() directly from onRequestPermissionsResult for PERMISSION_ACCESS, whatever the result. I could read grantResults and handle a denial on its own path, but both outcomes lead to the same next step, so the result still isn't needed. I'll update the comments and javadoc to match. A test should deny both permissions, set up LaunchActivity, wait for the request, and answer it with two PERMISSION_DENIED results. It should then check that a started activity appears and that it is PreLoginActivity for a user who is not signed in.